The follow button in user list rows never shows that a follow is mutual. After I follow someone who already follows me, it should read "互关" instead of "取关". After following or unfollowing, the label should match the real state on the server rather than flipping to a wrong value.

Right now showCare only looks at isCareOf(info). It sets the selected state and shows "取关" when I follow the user and "关注" when I don't. It has no notion of the other side following me. So I want to add one more case: when I follow the user and the bean is a PersonInfoBean whose isFollowMy is non-zero, the label reads "互关". Other bean types have no follower flag, so they keep the old two-way label. The selected state still depends only on isCareOf.

In requestCareUser, the success handler calls setCare(info, it.collectNum) before showCare. collectNum probably isn't a follow flag at all, so it can overwrite the care state with a wrong value and leave the label wrong. I'll drop that call and rely on however the state is already being updated. Whether the bean is toggled before the request or refreshed by RefreshCareInfoEvent still needs a look. The test should cover three cases. Following a user who already follows me shows "互关". Following a user who doesn't follow me shows "取关". Unfollowing that user goes back to "关注". Each check should wait until the server's isCare value has changed.